On the cross-border pay screen (首页 → 跨境 → order → confirm), the payment channels are never loaded from the backend. Opening the screen fires the payment-status query instead, and the status polling fires the channel request instead. Because the view also accepts a null channel, the screen opens and looks fine, so nobody notices. The pay screen should request its channels when it opens, and polling should ask for the payment status. The cross-border flow test should fail if the channels are not fetched when the screen opens.

In CrossPayPresenter the two model calls are crossed. showLoading is meant to load the pay channels, but it calls queryCrossPayStatus with the base request body. The polling path, which builds a pre-order body with buildPreOrderBody(method) and passes a Boolean to handlePollResult, calls fetchCrossPayChannels. The fix is to swap them back: showLoading uses fetchCrossPayChannels, and the poll uses queryCrossPayStatus. The request bodies and callbacks each already fit the call they are meant for, so I am not touching them.

The harder part is the test. The presenter's comment says a failed request still calls showChannel with null, and the view handles that. So CrossPayActivity opens whether or not the channels ever arrived, and asserting only that device.top() is a CrossPayActivity passes under the bug. I can't count on the screen dump to tell the two cases apart either. What I can observe is that BaseObserver prints each answer the app takes. So I'll capture System.out around the tap on tv_confirm and assert that the channels answer, {"code":200,"data":{"alipay":20,"weixin":2}, is among the printed output. I'll keep that in the same assertTrue as the activity check, with the screen dump as the message.

The capture needs care. I'll swap System.out inside try/finally so an exception during the tap can't leave stdout redirected for later tests. In the finally I'll write the captured text back to the real stream so the log isn't lost. I'll use UTF-8 on both ends so the Chinese in the output survives. The steps after that stay as they are: choosing 微信支付 and tapping btn_pay should still toast that WeChat isn't installed. I'll also update the class comment to say the pay screen loads its channels from the backend.